The event type codes 10, 20, 30, 40 and 50 are hard-coded separately in the edit-event and create-event view models. If a code changes, the two places can silently drift apart. The codes should come from one shared, named definition so mapping stays consistent and readable.

Right now EditEventViewModel switches on event.type with bare literals. 10 selects vaccination, 20 hygiene, 30 treatment, 40 nutrition and 50 other. Any other code leaves the current selection as it is. CreateEventViewModel.getSelectedTypeId goes the other way with the same literals: the first set flag wins, and 50 is the fallback. The two are inverses, but nothing ties them together, and magic numbers hide what each code means. I'll point both at named constants in com.bravobex.resources.Constants: VACCINATION_TYPE, HYGIENE_TYPE, TREATMENT_TYPE, NUTRITION_TYPE and OTHER_TYPE.

A `when` branch on a non-const val still compiles, but the constants should be `const val` Ints so both mappings stay plain value comparisons. Behaviour must not change. Unknown codes still fall through in the edit path, and no flags still gives OTHER_TYPE. A test should round-trip each category: select it, call getSelectedTypeId, load an event with that type, and check the same category gets selected. Other places that use these literals probably need a look too.